The delete-confirmation dialog in ListCardActivity is held in a local variable called `dialogspinner`. That name says nothing about the dialog's job, and it suggests a spinner that isn't there. The photo-picker dialogs in AddCardActivity and EditCardActivity use the same misleading name, along with other unclear names such as `aFloat`. I want the confirmation dialog's variable named for what it does: asking the user to confirm deleting a card. This makes the method easier to read and maintain. The dialog's look and behaviour must stay exactly the same.

Today `onDeleteDailog` creates a `Dialog` from `Utils.GetDialogContext(ListCardActivity.this)` and stores it in a final local called `dialogspinner`. It requests no title and, when a window exists, gives the window a transparent background and MATCH_PARENT layout. It then inflates `dialog_save_change`, sets it as the content view and shows it. Each of the three click listeners calls `processAd()` and `rotateAd()`, then dismisses the dialog. The third listener then calls `deletedata()`, and the broadcast follows after that. The local holds a confirmation dialog, not a spinner, so its name misleads anyone reading the code.

I'm renaming the local to `deleteDialog`. That matches the method's purpose and the naming I'm using in the sibling activities, where the upload-photo dialogs become `photoDialog`. The variable is final and local, and the anonymous listeners capture it, so every reference inside this method has to change with it: the window setup calls, `setContentView`, `show`, and the three `dismiss` calls. Missing any one of them breaks compilation, so the compiler will catch a leftover. I'm not renaming the method itself, even though `onDeleteDailog` is misspelled. Other code or layouts may call it, and that still needs a look before I touch it. The same goes for view names like `txt_exit` and `txt_save`, which I'm leaving as they are to keep this change small.

Behaviour should not change. The listeners keep their order: ads are processed and rotated, then the dialog is dismissed, and only then does `deletedata()` run ahead of the "ACTION_DASH" broadcast. A build that compiles and a manual check that the confirmation still opens, closes from every button, and deletes the card on confirm are probably enough. No new unit test is needed for a rename.